Screens use several separate, differently named launch guards, so a double tap or two near-simultaneous events can still open the delete screen from the favorites menu twice, or slip past a guard elsewhere. All screen launches should go through one shared guard that lets only one through per short interval.

Today the delete action in FavoriteFragment's options menu checks common.FeatureGate.isEnabled() before navigating to favoriteDeleteFragment. Other places call feature.FeatureGate.isEnabled(), util.FeatureGate, or FeatureGate.isAvailable(). Each is its own class with its own state, so a tap accepted by one guard says nothing to another. Two fast launches from different screens are therefore not refused together. I still need to check what common.FeatureGate actually tracks before I delete or leave it.

I'll point every caller at a single gate.FeatureGate whose synchronized isOpen() compares SystemClock.elapsedRealtime() with the last accepted time. It refuses any call less than 500 ms after the last accepted one and records the time only when it accepts. Keeping the name FeatureGate keeps the edit to an import and a method name at each site. The remaining callers, including files I haven't touched yet, need the same swap.

One edge case is that isOpen() claims the slot even when the caller then does nothing. A tap on another screen within the interval is refused for that reason. The starting value of -INTERVAL lets the very first call pass.

A test should check three things. Two calls within 500 ms should give true and then false. A call at or after 500 ms should be accepted. Concurrent callers should get exactly one true.